In the Alipay request path of PayObtainData, the local map holding the outgoing request parameters carries a misspelled name, "payPartams". This makes the code harder to read and search. Give it a correctly spelled name, with the request sent and its behavior left exactly as they are.

The method builds a map of the user name and the order code from ZwBaseInfo.mPayBean, then wraps it in a second map. That second map holds the action "alipayurl" and the RSA-encoded data, and it is posted with HttpUtils.post. The second map is named payPartams, which is a typo. It stands out next to the correctly named params map and trips anyone grepping for the request parameters. The fix is a plain local rename to payParams at the declaration, both put calls and the post argument.

The variable is method-local, so nothing outside this method can depend on its name. The keys, values, URL, logging and JSON parsing stay unchanged. Other methods in the class might use a similar misspelled name. That still needs a look, but changing them belongs in separate, equally mechanical edits. A compile check is enough; there is no behavior for a test to pin down.